In the message screen's linkage log, each linkage row has a push switch. Turning it off for one linkage (the "Door opens, light on" linkage in the demo house) must stick: the next time the message list is fetched from the cloud, that linkage should be reported with push off, and nothing else should change. The "Good night" scene, for example, should keep push on. Nothing checks this end to end today, so a switch that only changes on screen, or hits the wrong row, would go unnoticed.

The home jobs tests already drive the message screen, for example opening a message with its type and type number as extras, but none of them follow a push toggle through to the cloud. In `MessageActivity`, the linkage log page (`LinkageLogFragment`) lists the groups, and each row's `message_read_image` is the push switch. From the test's own needs, the fragment probably sends the change a moment after the click rather than at once, perhaps to collapse rapid taps. A check made straight after the click would therefore race it.

I'll write it as a real round trip. I open `MessageActivity` through `Session.open` and find the fragment with the existing `page` helper. I wait until `getMessageSize()` is 2, lay out `message_list` with `laidOut`, and click the first row's switch, which is the door linkage. Then I idle the main looper by 200 ms so the delayed send fires. After that I wait about a second of wall time for the request to reach the fake cloud. Finally I fetch `LogRequestUtils.getMessageListForTwo` for type "3" through `Session.call` and inspect its JSON text. Reading the fragment's adapter instead would only show local state, which is the very thing that can diverge.

The test has to pin two things. The L1 entry, with its type name and belong type, must carry `isAppPush` "0". The P1 "Good night" entry must still carry "1", which catches a toggle that lands on the wrong group or flips every group. Matching the whole field sequence keeps the two entries apart, but it does tie the test to the serializer's field order. The file needs the `assertTrue` and `LogRequestUtils` imports. The other screen tests being written alongside use `Session` the same way.